CameraContainer's method names do not describe what they do. A "zoom supported" check really asks whether camera info is available, a "matches settings" check is true when the camera API differs from the settings, and the release method has an unclear name. Callers read backwards. The names should say what each method does, with no change in behavior.

In this fragment, shutdown calls `release2()` only when `permissionsGranted()` holds. The settings block calls `SettingsHelper.initialize()` when `!isZoomSupported() || matchesSettings()`. The doc comment on `matchesSettings` says it returns true for a Camera1 container while C2 is enabled, or a Camera2 container while C2 is disabled. So the condition actually means "no camera info, or the container's API disagrees with the settings". The same mismatch runs through the abstract class: `getZoomLevel` feeds the max exposure bound, `getPreviewWidth` the min bound, `getCameraId` the current exposure, and `isCameraOpen` the result of updating params from settings. I am renaming rather than adding correctly named wrappers next to the old ones. Keeping both would leave the misleading names callable.

This is a pure rename, so no condition or ordering changes here. The abstract declarations, the Camera1 and Camera2 implementations (which probably need a look), SettingsHelper and ScannerActivity all have to follow. Tests should confirm two things stay the same. `initialize()` still runs exactly when camera info is missing or the API differs from the settings. The camera is still released only when permissions are granted.